The theme preview screen, like several other screens, depends on a set of in-house helper names for colours, dp/px conversion and event subscription: ColorCompat, DensityUtils3 and EventSubscribe. It also imports YConstant from the hidesktop config package. We now want it to use the standard library utilities the rest of the project is moving to, and to take YConstant from the iscreen config package. Keeping one set of utilities avoids duplicate helpers that can drift apart. Nothing should change for the user: same colours, sizes, ad banner width and save-success dialog behaviour.

The preview activity resolves the guide button's text colour with ColorCompat.getColor. It converts sizes with DensityUtils3: the banner ad width in initAd, the page padding values in initViewPager, and the 60dp thumbnail override passed to Glide. It receives WidgetSaveThemeEvent through a method annotated with EventSubscribe on ThreadMode.MAIN. It also checks YConstant.isWithoutAd() from com.syronor.hidesktop.config. Other screens are being moved in the same pass: the wallpaper maker canvas activity, the widget host fragment and the VIP activity. They switch to blankj's ColorUtils and SizeUtils, greenrobot's Subscribe, and the iscreen YConstant. This file has to follow so that the codebase settles on one set of helpers.

I plan to swap the imports and call sites one for one. ColorCompat becomes ColorUtils, and DensityUtils3 becomes SizeUtils, keeping the same method names (getColor, dp2px, px2dp). EventSubscribe becomes org.greenrobot.eventbus.Subscribe, and YConstant now comes from com.syronor.iscreen.config. I'm not wrapping the new utilities in another local facade. The point is to drop an extra layer, and the sibling files call the library classes directly.

The event annotation deserves attention. The ThreadMode import in this file probably already comes from greenrobot, as it does in the sibling files. If EventSubscribe isn't the annotation the registered EventBus scans for, the subscriber will quietly never be called. Moving to greenrobot's Subscribe should make the registration match that library's ThreadMode. The early return that skips a second dialog when saveSuccessDialog is already added must stay unchanged. For the size helpers I'm relying on SizeUtils.dp2px and px2dp returning Int. The banner code calls toFloat() on the px2dp result and then subtracts 20, and the Glide override takes Ints. I still need to confirm that the iscreen YConstant exposes isWithoutAd() with the same meaning. This file also calls DeviceAppIntents.isMainland, which I'm not touching.

Elsewhere, every remaining user of ColorCompat, DensityUtils3, EventSubscribe and the hidesktop YConstant needs the same treatment. The old helpers can only be removed once nothing references them. The sibling fragment also replaces an annotation named mza and a local OnTabSelectListener. I'll look for any of those in this activity's dependencies too. The blankj and flyco libraries need to be on the module's classpath; I should check the build file.

For tests, I want a check that posting a WidgetSaveThemeEvent while the activity is registered reaches onEventMainThread on the main thread, and that a second post doesn't add a second dialog. A unit check that SizeUtils.dp2px(60f) and the old DensityUtils3 result agree at a fixed density would cover the size change. The same goes for the banner width sent to initBannerAd.